Replay events are tagged with bare integers. Kinds 0 through 6 cover sound, particles, level event, explosion, entity event, gear and chat, and the entity-event data uses -4 and -5 as crit markers. The player's dispatch switch, the fight recorder and the session recorder each repeat these literals, with only scattered comments to say what each number means. That makes the dispatch hard to read and lets a writer and the reader drift apart without anyone noticing. Give each kind and each marker a single named definition, shared by all three places, while keeping the recorded values and the on-disk format unchanged.

Right now the player's event dispatch switches on `e.kind` with cases 0 through 6. Case 0 plays a sound, using a category index and falling back to NEUTRAL when the index is out of range. Case 1 parses a particle from JSON. Case 2 fires a level event and may substitute a recorded block state. Case 3 is an explosion, and case 4 is an entity event. Case 5 is gear and case 6 is a chat line. Inside case 4, `e.data == -5` gives the enchanted-hit emitter, `-4` gives the plain crit emitter, 35 is the totem pop, and anything else goes through `handleEntityEvent`. The recorders write these same numbers by hand: `event(0, ...)` for sounds, `event(2, ...)` for level events, `event(4, "", -4, ...)` for crits, `event(5, ...)` for gear and `event(6, ...)` for chat. Several places also test `kind == 4` or `kind != 4`.

The real issue is that the meaning of each number lives in several files and in comments. One example is the "Kind 4 carries entity references" note in the session recorder's coordinate shift. A shift that skips the wrong kind would quietly move entity refs as if they were coordinates. I want one place that names them, and `Replay.Event` is the natural home because every reader and writer already references it.

The cleanest form is a set of `static final int` constants on `Replay.Event`: SOUND, PARTICLES, LEVEL_EVENT, EXPLOSION, ENTITY, GEAR and CHAT, plus CRIT and MAGIC_CRIT for the -4 and -5 data markers. An enum would read nicer, but `kind` is an int field that gets written and read as raw bytes, and the sink's `event(int kind, ...)` signature takes an int. Moving to an enum would ripple into serialization and every sink. Int constants also work directly as case labels in the arrow-form switch, so the dispatch keeps its shape. Every constant must have exactly its current value, or existing recordings would dispatch to the wrong handler.

I'll leave the totem's 35 as it is. It is a vanilla entity event id that happens to be intercepted here, not one of our own markers, and it passes straight through to `handleEntityEvent` semantics otherwise. The `Integer.MIN_VALUE` "untracked" sentinel and the -1 and -2 puppet refs also stay as they are, since they are values in `v[0]` rather than kinds or data markers. The particles and explosion kinds are probably written from the packet branch of the recorder with literal 1 and 3 too. Those writers still need a look so that no literal kind is left anywhere.

For tests, the useful thing to pin down is the numeric value of each constant: SOUND is 0 and CHAT is 6 in sequence, with CRIT at -4 and MAGIC_CRIT at -5. Beyond that, a recorded event of each kind should round-trip through the writer and dispatch to the same handler as before. Worth checking specifically are that an ENTITY event keeps its reference unshifted by the session sink's origin offset, and that a crit event still spawns the crit emitter.